The menu page still renders its dishes as a plain stack of views, and it ignores most of what the server sends about how the page should look. The page background and checkout bar colours from the menu's colour settings are not applied. The bottom search bar the server can describe is never shown. I want the dishes in a proper recycling list that updates in place when the menu changes. I want the server's page and checkout colours honoured, and the bottom search bar shown with its placeholder. Tapping the search bar should open menu search, and tapping the checkout bar should open the cart.

Today the menu list, `R.id.menu_items`, is a `LinearLayout`. The page test's `openMenu` helper waits by polling that layout's `childCount`, and the cart tests tap a dish with `getChildAt(index)`. In `MenuFragment.onViewCreated` the checkout bar is looked up on the spot and given a `ViewClickDispatcher(10, …)` listener. No colours from the server reach the app bar or the checkout bar. `MenuColorConfig` only carries the search sheet's colours. `MenuResponse` has a top-level `menuColorConfig` and no way to describe a bottom search bar.

The need is to move the list onto a `RecyclerView` with a `UniversalAdapter`. The fragment should keep its views as fields set in `onCreateView`: search bar, search icon and close, FAB views, checkout button and the recycler. Then the colour and search-bar setup can use them later, once the menu arrives. `MenuColorConfig` gains page, checkout-bar and FAB-sheet colours. The test builds the colours inside `MenuInfo`, so the top-level field on `MenuResponse` gives way to a `bottomSearchBar` entry. The search bar itself is a small `MenuSearchBar` view with a hint, a left icon and a rounded background.

There is an obvious shortcut: keep inflating rows into the `LinearLayout`, or build a fresh adapter each time the items change. I don't want either. Each new emission on `menuItems` should be applied to the existing adapter, and the item decorations must be added once, not on every update. Otherwise spacing doubles each time the menu refreshes. So the list is set up once, and later lists only swap the adapter's data.

The edge cases I care about are mostly about that reuse. When `menuItems` is set again, the adapter must be the same instance, the decoration count must stay where it was, and the item count must follow the new list. The checkout bar click has to keep opening the cart after the listener moves out of `onViewCreated`. Whatever wires it now must still land on `CartFragment`. This is separate from the mini-cart path in `RootViewListener`, which I must not confuse with it. The search bar should only show when the server sends it. When shown, a tap should open `MenuSearchFragment` in the fragment's child fragment manager, not the activity's.

Other things have to move with this. `openMenu` in the page test must poll a `RecyclerView`. The cart test's `tapMenuItem` has to go through `findViewHolderForAdapterPosition(index)`, because recycled children are not positional. The test server's `Restaurant` probably needs `menuInfo` and `bottomSearchBar` parameters carried into the response, which still needs a look. The layout must give the list, search bar, search icon and close, FAB list view and app bar the ids the fragment reads.

The new test should pin all of this down in one flow. It sets up a restaurant whose menu has an extra naan, a green page colour, a red checkout colour and a "Search dishes" placeholder. It checks there are two adapter rows and three decorations. It then posts a single-item list and checks that the adapter is the same instance, there are still three decorations, and there is one row. The app bar background should be the green colour. Tapping row 0 should make the checkout read "1 items · View cart" on the red background. The search bar should be visible with its hint, and tapping it should open search. Tapping checkout should open the cart.